The app component has two gaps. Its colour resolver provider is declared with a field initializer whose lambda reads the application context, which is only assigned later in the constructor, so its dependency on construction order is hidden and fragile. The subscriptions view model also needs a system-health dependency that the component does not yet expose, so it cannot be wired.

Today `colorResolverProvider` is built in a field initializer as a cached provider whose lambda casts `context.get()` to an Android `Context`. Field initializers run before the constructor body, and `context` is only set there, from `applicationContext = FragmentProvider.of(application)`. The lambda defers the read, but the initializer still depends on `context` before it is set. If `context` is final, the compiler probably rejects it, and either way the ordering is easy to break. I could try to make `context` ready earlier, but that would spread into other fields. It is simpler to keep `colorResolverProvider` final, leave it uninitialized at declaration, and assign it in the constructor right after `context = applicationContext`, next to the other providers set there.

The second need comes from the new view-model factory: its kind 13 builds the `SubscriptionMixinViewModel` from the user manager, system health and an executor. So the component needs a public `systemHealthProvider` field beside `userManagerProvider`. Where it gets assigned and what backs it is elsewhere in the constructor and still needs checking. A test should confirm that the component constructs, that the colour resolver provider returns a `ColorResolver` built on the application context, and that the subscription view model can be obtained once system health is wired.